When the share flow runs after an ad is dismissed, the WhatsApp-installed check casts the activity to `android.app.Activity` for no reason. The cast is noise and leaves an import that nothing else needs. The listeners should pass the activity as it is, with the same behaviour.

In `AdDismissedListener`, after the ad closes, the code checks `source.outer.activity.isWhatsAppInstalled((Activity) source.outer.activity)`. If that returns true, it sets the target app to "whatsapp" and starts a `VideoDownloadTask`. `source.outer.activity` is the same object that owns `isWhatsAppInstalled` and the inner `VideoDownloadTask`, so it is probably already an `Activity` subclass. The explicit cast adds nothing, and removing it makes `android.app.Activity` unused in this file. The same pattern sits in `AdOrInstallClick`, so I'm dropping the cast and the import there as well.

I'd rather remove the cast than change `isWhatsAppInstalled`'s parameter type, because the method and its other callers are untouched by this. I still need to confirm that the parameter type is satisfied by the activity's static type. If it is not, the code won't compile, which would show up at once. Behaviour must not change: a test should check that the WhatsApp branch still runs, and still starts the download, when WhatsApp is installed.